The GCM listener service that turns push messages into notifications is hard to read. Its notification-id parameter is named `TASK`, the list of earlier messages is `su`, and the JSON array of stored messages is `siA`. A few comments have typos ("glece", "crate"). There are also small redundancies: a `toString()` on a String, a ticker-text variable that only copies `message`, a doubly negated length check, and a log message with pointless empty-string concatenation. Please clean this up so the code is easier to maintain. Notifications, stored history and log output should behave exactly as they do now.

The service receives a message and a title. It returns early when the trimmed message is empty. Otherwise it builds a notification, either through the older path that constructs a `Notification` directly or through `generateNotificationNew`. That method calls `generateJsonMessage`, which reads the stored JSON history, returns the earlier messages newest first, and appends the current message to what it stores. With no history, the notification shows big text. With history, it uses an InboxStyle that lists the current message first and then the older ones. The persisted count feeds "N new notes" and "+N more".

Nothing here is broken in behaviour. The trouble is readability. `generateNotificationNew` takes an int named `TASK`, which looks like a constant but is really the id passed to `notificationManager.notify`. The local `su` holds the previous messages, and the existing comment already has to explain that it never contains the current one. `siA` is the fresh JSON array built in two places: the empty-history branch and the JSONException fallback. Comments say "glece message" and "crate a new messages collection array", and the intended words are plainly "new" and "create".

I'll rename `TASK` to `notificationId` and update its javadoc to match. `su` becomes `oldMessages`, and the comment describing it changes with it. `siA` becomes `msgArray` in both places it is declared. The InboxStyle loop, its bounds and the `notify` call only need the new names. Because `TASK` is a parameter name, callers pass it by position and Java call sites are unaffected. The method signature's types stay as they are.

The small simplifications are pure equivalences. `message.trim().toString()` is just `message.trim()`, because trim already returns a String. `tickerText` only aliases `message`, so I can assign `message` to `notification.tickerText` directly and drop the local. `!(listary.length() == 0)` reads better as `listary.length() != 0`. The log call `"JSONException" + "" + "+" + e.toString()` yields the same string as `"JSONException+" + e.toString()`, so the log text does not change.

A more structural refactor is tempting. The empty-history branch and the catch block build the same single-element array, so they could share a helper. I'll leave that alone here. The two copies differ in what surrounds them, such as how `message` is handled afterwards, and merging them changes control flow in a method that writes persisted state. A rename-only pass is easy to verify by reading.

The risks are small. One is a missed occurrence of an old name, which the compiler would catch. The other is shadowing: `msgArray` must not clash with the existing local `msg`, and it doesn't. Stored JSON keys ("arraytype", "msg") stay unchanged, so existing saved history still parses. A test should pin down that, starting from empty storage, the first message yields big text and no old messages. It should check that a later message produces an inbox with the current line first and the earlier lines newest first, and that the notification is posted with the id the caller passed. It should also check that a whitespace-only message still posts nothing.